When a Sony device asks for pairing during connection from the gallery browser, nothing appears on screen. The pairing prompt and the PIN-code entry dialog are prepared, but the user never sees either one. The connection can't finish. The right dialog should appear for the kind of pairing the device asks for, so users can complete the connection.

Right now onPairingRequired in the device listener has an empty body, so the pairing request is ignored. The dialogs are built in a setup method, but they are unreachable from the listener. The confirmation dialog is a final local, pairingAlertDialog. The PIN dialog is worse off: mDialogBuilder.create() is called and its result thrown away. So neither dialog can ever be shown from the callback.

I'll promote both dialogs to instance fields, next to pickerDialog, and assign them where they are created. Then onPairingRequired can switch on pairingType: FIRST_SCREEN shows the confirmation dialog, PIN_CODE shows the code dialog, and any other type does nothing. Fields are the simplest fix, since rebuilding the dialogs inside the callback would duplicate the builder setup. One risk is that the callback may arrive before the setup method runs, and the fields would then be null. Another is that it may come off the UI thread. Both still need a look. A test should check that each pairing type opens the matching dialog and that other types open none.